When a scan is queued and saved locally rather than sent over the network, the scanner stops and stays stopped. The user has to leave the screen and come back before scanning the next QR code. After a queued save, the scanner should be ready for the next code straight away, as it already is after an online send.

In the result handler, mScannerView.stopCamera() runs before any branch, so no further results arrive while one is being processed. Only the network callbacks call setResultHandler and startCamera again. The queued branch calls saveDataPost(jsonObject) and shows the "נשמר בהצלחה" toast, then ends. That leaves the camera off until the next onResume. I will restart the camera in that branch right after the toast, doing the same re-registration the network callbacks do. I also considered moving stopCamera so it runs only on the network path. I'm not doing that, because stopping first is what prevents a burst of duplicate results while the save runs.

Edge cases: `this` should refer to the activity as the ZXing result handler, which is probably so here, but it needs checking. If saveDataPost throws, the catch block is reached before the restart, so the camera would stay off. That case is worth a look. The missing-id path is unchanged, and the comment above stopCamera needs updating to match. A test should check that a second scan is handled after a queued save without going through onResume.